On the disease detail screen, once the data has loaded, tapping a row in the related offers, related projects or related articles lists does nothing. Users can't open an article, an offer or a neighbouring project from there. The label strip under the title is also broken: a shuxing value such as "预约:93,常见,可防治,治疗时长:约1小时" appears as one-character chips instead of four labels. Rows in those lists should open their target every time, and each comma-separated attribute should appear as one label. The channel screen has the same dead-row problem.

The activity creates News_Adapter, Xmjb_Adapter and Youhui_Adapter over the empty lists of a fresh XmzdBean, so onResume has instances to attach item listeners to. When the data arrives, setXmjbInfo builds new adapters over the loaded lists (xm.getYouhui(), xm.getXgxm(), xm.getXgwz()) and sets them on the RecyclerViews. Nothing gives these new adapters a listener. The visible rows belong to adapters with no click handling, while the listeners sit on adapters that are no longer displayed. That is why taps do nothing once loading finishes.

I could stop replacing adapters and swap the data into the existing ones. But the adapters take their list in the constructor, and whether they allow a refresh still needs a look. The smaller fix is to call setItemClickListener(this, tag) on each new adapter right after setAdapter, with the same tags ("yh_jb", "xm_jb", "news_jb") that the click handler already routes on. The else branches only hide the views, so they need nothing. Pindao_Activity has the same pattern in setNews, the offers setter and the grid's pd_adapter, so it gets the same treatment, and its comment describing the old behaviour goes away.

For the labels, the current code removes commas from getShuxing() and then splits on the empty string, which yields single characters. Splitting on "," and keeping the existing skip of empty pieces gives whole labels and still tolerates stray or trailing commas. A test should open disease 113 and check that the label rows read exactly "预约:93|常见|可防治|治疗时长:约1小时|". It should also tap the first row in the offers and articles lists and check which Web_Activity extras are sent, and tap a related project and check that the page reloads as 种植牙.